When the user leaves the documents screen while a cloud-account upload is still going, the queued per-item work keeps running. Whether it stops is decided by the screen's state at the moment the upload starts, not when each item is handled. For inventories and controls there is no check at all, so progress, saves and success still reach a screen that is gone. Every queued step, for every document type and account type, should check whether the screen is still present when it runs. If the screen has gone, nothing should be saved, shown or reported.

Right now FirebaseUploadStrategy stores a plain boolean isFragmentActive that it receives in its constructor. Every guard in the runnables posted to mainHandler reads that same copied value. Since it was copied while the fragment was alive, it is effectively always true, so the guards in the orders-style loops and their success posts never stop anything. The uploadInvs loop and the controls loop are worse: their postDelayed tasks have no guard at all, and comments there admit it. Items keep arriving in roughly 10 ms steps (i * 10L) after the fragment is gone. Each one calls onUploadProgress and onSaveBase, and the last one can report onUploadSuccess, which needs context and a live UI.

The root cause is that the check is evaluated at construction and not when the message runs. I want every posted task to ask the question at execution time. The smallest way to get that without changing the shape of the code is to keep the guard lines as they are but make the field something callable. A java.util.function.BooleanSupplier fits, and the fragment can pass this::isAdded. Each guard then becomes isFragmentActive.getAsBoolean(). While I'm in here I'll add the same guard at the top of the postDelayed tasks in uploadInvs and in the controls upload, so every document type behaves the same way.

I considered other options the code points toward. I could give the strategy a setter and have the fragment flip a mutable flag in onDestroyView or onDetach, but that depends on remembering to call it on every exit path. I could also cancel everything with mainHandler.removeCallbacksAndMessages(null) on teardown. That would work only if this handler carries nothing else, which I'd have to check. It also wouldn't stop a network response that arrives later and posts new work. A supplier backed by isAdded needs no lifecycle wiring, and it covers tasks queued both before and after the screen goes away.

ApiUploadStrategy and FtpUploadStrategy have the same constructor-captured boolean. They need the same change, or ControlsOrd can't pass one supplier type to all three. In ControlsOrd the three constructor calls in the userType switch switch to this::isAdded. After that, the fragment's own isFragmentActive field may be unused or still read elsewhere, and that needs a look. Any other fragment or class that builds these strategies will fail to compile until it's updated, which is useful because it finds every caller for me.

Edge cases. The check sits at the start of each runnable, so an item already running finishes its onSaveBase, and the check applies only from the next item on. The nested success post is checked again on its own, so a screen that goes away between the last item and the success message gets no success. isAdded is read on the main thread here because these runnables run via mainHandler, which is where fragment state should be read. The Firebase onSaveBase post for the base response gets the same treatment. I'm not changing delays, ordering or the callback interface.

A test should drive a handler whose looper can be stepped manually, with a supplier the test can flip. It should start an invs upload and a controls upload with several items, let one or two run, then flip the supplier to false and drain the queue. After that point there should be no further onUploadProgress, onSaveBase or onUploadSuccess calls. A second case keeps the supplier true and checks that every item is saved in order and success is reported exactly once, after the last item.